When a device update event arrives, the handler in BaseActivity reads the current device field twice. If that field is changed or cleared between the two reads, the activity can crash or compare against the wrong device. The screen should reliably keep the newest state for the device it shows, even when updates come in from other threads.

Right now the device-update handler hands the new device to DeviceManager.INSTANCE.updateDevice. It then checks mDevice for null and, in a separate read, compares event.address against mDevice.getAddress(). That is fine if everything runs on one thread. Device events probably come from socket or read callbacks, though, and mDevice is a plain field that other code in the activity may reassign. If it is set to null between the check and the getAddress call, we get a NullPointerException. Without visibility guarantees, another thread can also keep seeing a stale device.

I'll mark mDevice volatile so every write becomes visible to other threads. I'll also copy it into a local once, then use that copy for both the null check and the address comparison. That closes the gap between check and use without adding a lock. The check-then-assign step is still not atomic, and I accept that here. The assignment happens only when the address matches, so the worst case is a lost update that the next event corrects. Subclasses read mDevice directly, and volatile doesn't change that. I should still check whether any of them do their own check-then-use and need the same local-copy step. A test should set mDevice to null while an event is being handled and confirm there is no crash. It should also confirm that a matching address replaces the device and a different address leaves it alone.